On the radar detail screen, the collect (favorite) toggle behaves wrongly on first tap. The icon shows the correct initial collected state, but tapping it acts on a stale state. So a stock that is already collected may be "collected" again instead of removed. The first tap should flip whatever the icon shows.

In setup, the code works out `isCollected`, partly from `CollectManager.getInstance().isCollected(stock.getStockCode())`, and uses it only to pick the title bar icon through `getCollectIconRes`. The click handler `onOptionClick` calls `onCollectToggled(!stock.isCollected())`, reading the flag on the stock object. Only the success callbacks update that flag. So before any callback runs, the stock's flag can disagree with the computed value, probably defaulting to false or coming from whatever the caller passed. The first toggle then goes the wrong way.

The smallest fix is to write the computed value back onto the stock with `stock.setCollected(isCollected)` right after setting the icon. That makes the icon and the toggle source agree from the start. I prefer this to having the click handler re-read `CollectManager` each time: the callbacks already keep `stock` current, and there should be one source of truth. I also need to update the comment above the handler. A test should open the screen for a stock that `CollectManager` reports as collected, tap once, and check that the uncollect path runs.